The voice-feature screens lack test coverage for several user-visible behaviours. The voice recording list should show each recording's length as a clock-style duration, such as "00:03" for a three-second recording. Tapping search before any dates are chosen should show "请输入日期" instead of running an empty query. Choosing a business card on a 云号呼叫 (cloud) call should save the card against the number and confirm with "已发送名片", the same way the local-line flow already saves it. These paths break without anyone noticing, so the tests need to pin them down.

The recording-list test in VoiceFeaturesTest opens BaiduVoiceListActivity and waits for two rows. It then picks today as both start and end date through the DatePickerDialog and searches. It never reads what a row shows, and it never tries search with no dates. I'll read the tv_duration text of the first laid-out row and expect "00:03". Then I'll tap btn_search before any date is set and expect the latest toast to be "请输入日期".

Adding that early search tap exposes a timing problem. The test previously clicked tv_start, tv_end and btn_search back to back. ButterKnife's click handling probably ignores a click that arrives in the same frame as the one before it, so a quick follow-up click is dropped. Before each date field click and before the final search I'll let about 100 ms pass using waitFor with a condition that never holds. I prefer that to driving the picker dialogs directly, because the test should go through the same listeners a user's taps reach.

The card test currently ends with the local-line path. It dials, picks call type 3, waits for the BottomSheetDialog, chooses the first card, checks that line.marks holds "名片：某某公司" for 13912345678, and then checks the ACTION_CALL intent. I want a second leg that goes through 云号呼叫, call type 1. In that flow the call starts at once, and core event 812 is what sends the stored card. The visible results should be the same mark for the new number plus a "已发送名片" toast.

Several edge cases matter for that second leg. The first bottom sheet is still what ShadowDialog reports as the latest dialog. I'll keep a reference to it and wait until the latest dialog is a different one, otherwise the test could click the stale sheet. I'll use a different number, 13912340000, so that the mark check cannot pass on the earlier entry. I'll call ShadowToast.reset first so that no earlier toast satisfies the final assertion. AppUtils.isFastClick rejects a second call-type tap that comes too soon, so I'll wait about 600 ms before tapping. I'll also lay out the call-type RecyclerView again before walking its children. The digits go in through the existing keys array, indexed by digit.

The other suites need the same kinds of coverage. RecordSetActivityTest should get the same empty-date search toast check. CallJobsTest can share a cloudCall helper for dialing through type 1. ChatScreensTest should show a voice message's length as seconds. Those same paths in the app code probably still need a look, to confirm they produce exactly these strings and marks. The tests here should pin down the duration format, the empty-search toast, and that a cloud call with a card both stores the card for the number and confirms it with a toast.